The waiting-bag list screen's prepare toggle still hands back and accepts the project's own request-handle and success-callback wrappers. The data layer and the other view models are moving to plain RxJava types. This screen should match them, so callers can manage the request with standard RxJava tooling. Nothing the user sees should change.

Right now `toggleBagPrepare` in `WaitingBagViewModel` sets `busyState` to true and builds a map. The map holds `bag_id` and the flipped `is_prepare` value: 0 when the bean's flag is 1, otherwise 1. It then calls `DataRepository.confirmChildBag`, which takes a lambda cast to `SuccessCallback<BaseEmptyEntity>` and returns a `RequestHandle`. Since `confirmChildBag` is switching to an RxJava `Consumer` and returning a `Disposable`, this method no longer compiles as written. I'll change the return type to `Disposable` and the cast to `Consumer<BaseEmptyEntity>`. I'll also swap the imports, keeping `ErrorCallback` as it is.

I'm keeping the explicit cast rather than dropping it, because it probably resolves the overload or lambda inference just as the old cast did. The lambda body stays as it is: it clears `busyState`, checks for a retCode of 1, and flips the flag again on the bean. Anything that stores or cancels the returned handle, probably the list fragment, still needs a look so it uses the new type. A test should check three things: the request carries the flipped flag for both a 1 and a non-1 bean, `busyState` is cleared on every outcome, and the returned disposable can be disposed.